The physics world builder has to compile and behave correctly against the newer libGDX we are moving the project to. The update drops the vector scaling call this code uses. Right now every place that turns editor pixel values into Box2D units breaks the build. That covers static boxes, body positions and the joint anchor offsets for all joint kinds. After the update, worlds loaded from editor data must come out exactly as before: one Box2D unit equals 32 pixels, joint offsets are measured from bodyA's centre, and the editor's own data is never changed.

This builder converts editor pixel coordinates into Box2D units by multiplying by 0.03125, which is 1/32. It does that in three kinds of places. In addStaticBox each corner of the polygon is built as a fresh Vector2 and scaled. In the two body-creation paths, setTransform gets a fresh Vector2 of sInBody.x + addx and sInBody.y + addy, scaled the same way. In the joint loops, which run over both the vBodys and the bodys maps, the offset is taken from djd.joint1.cpy() and scaled before it is added to bodyA's world centre. Every one of these goes through Vector2.mul(float). In the libGDX version we are upgrading to, that method is gone and probably renamed to scl, so none of these lines compile any more.

The fix is to call scl wherever mul was called on a Vector2 with a scalar. scl scales the receiver in place and returns it, the same way mul did. That means the chained expressions keep their meaning without being rewritten. I do not want to replace the scaling with manual divisions or a helper. The calls are already short, and a one-for-one rename keeps the scale factor and the order of operations obviously the same.

Mutation is the edge case I have to respect. Because scl changes the receiver, it matters what is being scaled. Here it is always a freshly built vector or the result of cpy(), so joint1 in the editor data stays in pixels. I keep the copy, since the comment says it exists to leave the editor data untouched. Some conversions stay outside this scaling. Linear velocity is passed through unscaled, and the rotation still uses 0.017453292 for degrees to radians. Neither goes through a vector scale call, so I leave them alone.

The same upgrade reaches beyond this file. Other callers that scale in the other direction, such as body.getPosition() times 32 in the back-and-forth mover and in CatWorld's drawing, need the same rename. CatWorld also iterates getFixtureList(), which now returns a libGDX Array with a size field instead of a java.util.List. The scene2d Stage and Group types we relied on need their own versions that match the stage input and coordinate handling our adapter expects. I still need to check the rest of the project for mul(float) and for any other API this version removed.

I should be careful that a Vector2.mul overload taking a Matrix3 may still exist in the new library. If it does, a missed call might not fail to compile the way I expect. So I want to search for every scalar mul call rather than rely only on compiler errors.

A test should build a small world from data and pin down the numbers, not just check that the world is created. A body placed at a given pixel position must end up at that position divided by 32, with its rotation converted from degrees. A static box's vertices must be its pixel corners divided by 32. For revolute, weld and similar joints, the anchor must be bodyA's world centre plus joint1 divided by 32. The test should also check that djd.joint1 still holds its original pixel values after the world is built.